ResultCallback has become a generic type, and this dialog fragment still declares its callback with the old raw form, so it no longer compiles. Update the callback field, the newInstance parameter and the chained setter to the generic form. Callers then keep passing a callback that accepts any, possibly null, result.

This fragment stores an optional ResultCallback in a private field. It takes the callback through a defaulted parameter of newInstance and sets it with the private withCallback, which returns the fragment for chaining. ResultCallback is now parameterised, so the bare references here no longer compile. Other fragments in the same situation, such as TipDialogFragment and HdbTagBottomSheetDialogFragment, settle on ResultCallback<Any?>. I use the same type so the dialogs stay consistent, and so callers that hand in a general callback keep working without casts.

I choose Any? over something narrower like String. The fragment does not show what value it reports back, and null may be passed. A nullable top type accepts whatever is invoked. The field, the factory parameter and the setter must all agree, or withCallback won't accept what newInstance forwards.

Callers still need a look. A lambda built as ResultCallback<Any> may not fit where ResultCallback<Any?> is expected, depending on how the interface declares variance. A compile of the call sites and a quick check that the callback still fires are enough.